The ripple settle loop passes its frame-timing state to the per-frame step as bare Kotlin ref boxes, and it types the solver it holds as plain dimensions. The step builder expects a frame clock, a gesture offset accumulator and a wave solver. The loop needs to hand over exactly those, so the ripple animation builds and runs.

Today RippleSettleLoop holds `dimens` as a Dimens and keeps `lastFrameTime` and `frameAccumulator` as Ref.LongRef and Ref.FloatRef. It resets the time with `.element = 0L` after suspending until `rippleState` yields a non-null source. The RippleFrameStep builder now takes an e2.FrameClock, an e2.GestureOffset and a WaveSolver, so those refs and that Dimens no longer fit its parameters. I keep the loop's shape. I swap the field type to WaveSolver, create a FrameClock and a GestureOffset once outside the `while (true)` so they persist across frames like the refs did, and reset `lastFrameTime.lastNanos` to 0L where `.element` was. I'm not wrapping or converting the refs at the call site, because a copy would break the shared state between the loop and the step.

Whoever constructs RippleSettleLoop must now pass a WaveSolver, and that call site still needs a look. A test should pin down that after the wait the next step starts from zero time rather than a stale timestamp. It should also check that the accumulator carries over between frames.